The undo handler in MultiClickListener passes a step-restore callback from a `tasks` package, and the redo path in a sibling listener uses one from `shape`. Both should go through the editor's shared callback type, so undo and redo restore steps the same way.

When the current step equals `editor3.appliedStep` and is above zero, the undo branch lowers `currentStep` by one. It then builds the `tool_<n>.png` file name and hands a `StepCallbacks(editor3, 4)` to `ImageSaver.loadStep` along with the step numbers and the activity. The sibling redo path builds a `BitmapCallback(editor3, 2)` for the same kind of load. So two unrelated callback classes from different packages do the same job, and each is told what to do only by an integer code. I want both to go through the editor core's `ActionDispatcher`, keeping the same constructor shape and the same code, 4 here. Keeping the code unchanged means the dispatched action stays the same, as long as `ActionDispatcher` maps 4 to the undo-load handling. I still need to confirm that mapping.

After the swap, the `tasks.StepCallbacks` import is no longer used and goes away. I use the fully qualified name in place instead of adding an import. Other code may still construct `StepCallbacks`, so I need to check before deleting that class. `ImageSaver.loadStep` must accept `ActionDispatcher` in its callback parameter. A test should undo from the last applied step and check that `currentStep` drops by one and that the `tool_` image for that step is loaded. It should also check that at step 0 nothing is dispatched.